The K-pop fan mission list item binding no longer matches the rest of the project. The shared binding base class it extends, its generated view fields, the event-dispatch helpers, the double-click guard and the rounded-image loader have all been renamed elsewhere, and other row bindings have already moved to the new names. This one still uses the old names, so it does not build. I want it brought in line so the fan mission list compiles again and behaves exactly as before: the same click outcomes for each mission status, the same "more" text and icon, the same reward image.

Right now `KpopFanMissionItemBinding` extends `FanMissionItemBindingBase` and reaches into that base for `tvListMore` and `clFanMission`. Its click handler guards taps with `DeviceUtil.isDoubleClick()` and dispatches through `triggerEvent` or `triggerEventWith`, depending on whether a payload is attached. The mission icon loads through `ViewBindingUtils.loadRoundedImageCustom`. The other bindings changing alongside this one show the same kind of move. They switch to `SourcedClickListener.ClickHandler`, rename their generated view fields, and swap old event helpers such as `trigger` for `sendEvent`. So the names this file depends on are going away, and the file has to follow.

I'm going to rename at the call sites and not add aliases or wrapper functions that keep the old names alive. Those aliases would leave two spellings for each concept, and the sibling bindings are clearly going all the way. The base class becomes the kpop mission binding, whose fields are `btnListMore` and `clRoot`. Every reference changes together: the tag clearing in the constructor, `getResources()` for the list-more string, `setOnClickListener(mCallback1)` on the root layout, and `TextViewBindingAdapter.setText` for the list-more label. I'll also write the `mapBindings` call in the secondary constructor as `ViewDataBinding.mapBindings`. That is a static on the Java base, and it's probably not reachable unqualified from a Kotlin constructor delegation once the direct superclass changes.

The event helpers need care. Two functions become a single `sendEvent` that is used both with and without a payload. I need to confirm that the no-payload call on `missionNotStartedEvent` and `alreadyCarriedOutEvent` resolves to the unit-event overload. I also need to confirm that the `Pair(position, mission)` calls on `fanMissionClickedEvent` and `eventFanMissionGoClick` resolve to the payload overload and not something looser. Likewise, `isDoubleClickDefault` should keep the same debounce window that `isDoubleClick` had. That's worth checking in `DeviceUtil`, because a different default interval would quietly change how fast taps behave. For `loadRoundedImage`, I pass the same six arguments in the same order: view, URL, radius from the dimension resource, placeholder drawable, error drawable, and `false`. I should check that the parameter order matches, above all which drawable is the placeholder and which is the error fallback.

The logic stays as it is. In the root-row callback, status "1" sends the not-started event and any other status sends the mission-clicked event with position and mission. In the go-button callback, status "2" sends either the already-carried-out event or the go-click event, depending on `isCarryout`. Status "1" sends not-started, and any other status does nothing. The `!!` on `progressValue` and `fanMission` stays, as do the dirty-flag masks `0x8`, `0x9`, `0xd` and `0xe` and the resource IDs used for the list-more string, the drawables and the icon. Only names change.

Other places probably need updating too. Any layout or adapter that still refers to the old base type or the old field names should be searched for. The interface the class implements stays `SourcedClickListener.ClickHandler`, so the handler method name should already be consistent with the siblings, but I'll confirm it compiles against the current interface.

A test should inflate the item, bind a mission, and check the following. A root tap with status "1" sends only the not-started event, and with any other status sends the clicked event carrying the right position and mission. A go tap with status "2" and `isCarryout` true sends the already-carried-out event, and with `isCarryout` false sends the go event. A go tap with status "1" sends not-started, and with any other status sends nothing. The list-more text should flip with `canShowMore`, and a second tap inside the debounce window should be ignored.